The SDK no longer builds because the background sync class has fallen out of step with the code it calls. It still treats the app-server task as a non-generic type with `tag` and `isSuccess` properties, expects pending drive summaries as an array, reads non-start reasons and the config report through members that no longer match, and gets the drive database with indexing syntax. The sync code needs to compile against the current APIs and keep its behaviour, because without it device status, events and summaries are never posted.

The sync class posts tasks through `postTask`, which calls `makeRequest` and returns true on `NetworkResultStatus.SUCCESS` or a code from 400 up to but not including 500, and false otherwise. It also builds the device status payload and clears device events only when the task reports success. In several places it uses members that no longer match their declarations. `AppServerTask` is generic: the tag-authorize task extends it with two type arguments, and the drive-list task overrides `getTag()` and `getPath()` as functions rather than properties. So `postTask` has to take `AppServerTask<*, *>` and call `getTag()`, and the success check becomes `isSuccess()`, which I take to be a plain method now. `driveDb.pendingDriveSummaries` returns a `List<TripSummary>`. The non-start reasons are probably exposed as an ordinary `getNonStartReasons()` function. The config data comes from `buildConfigTuple()`, and the database comes from `DriveDb.get(context)` because the indexing form no longer resolves.

I am keeping each fix to the call site. I am not adding property aliases or an operator `get` to the callee types, because other callers, such as the tag-connection manager, already use the function form. Two copies of the same API would just drift apart again. Iteration over the summaries works the same on a list. The star projection is safe here because `postTask` only reads the tag, the code and the result status and never touches the request or response types.

I still need to confirm that `buildConfigTuple()` returns the type the status constructor expects in the place where `getConfigReport()` used to be. A test should cover three things. `postTask` returns true on success and on a 4xx code, and false on a 5xx code. Device events are cleared only when the task reports success. The waiting-for-upload count includes only summaries in `TripState.WAITING_FOR_UPLOAD`.